The command class for /emberstextapi is hard to read. Each handler casts ctx.getSource() to CommandSourceStack, sometimes twice in one line, even though Brigadier's context is already typed to that source. The class Javadoc also says only "Registers the Fabric-side command" and does not say which command or what it offers. I want the code cleaned up and the Javadoc to name the command and its reload and policy subcommands. Behaviour must stay exactly the same.

In the command class, the reload handler and both policy handlers wrap ctx.getSource() in an explicit (CommandSourceStack) cast before calling getServer(), sendSuccess, getPlayerOrException, or passing it to printPolicy. The builder chain uses Commands.literal and Commands.argument, and the requires lambda already calls src.hasPermission(2) with no cast. That suggests the context is probably already typed as CommandContext<CommandSourceStack>, so the casts are redundant noise. I'll drop them and call ctx.getSource() directly. I could instead pull the source into a local variable in each lambda, but calling ctx.getSource() directly keeps the lambdas short and matches how the requires clause reads. The class Javadoc also gets rewritten to name the command and its two subcommands, instead of a vague "Fabric-side" label.

Nothing about runtime behaviour changes. Reload still calls ConfigManager.reload(), pushes each online player's resolved markup policy through NetworkHelper, and reports "[EmbersTextAPI] Config reloaded." The bare policy form still reports on the caller. The player-argument form is still gated at permission level 2. I still need to confirm that the builder's generic type really is CommandSourceStack, or the uncast calls won't compile. If the CommandSourceStack import is used nowhere else afterwards, I should check whether it remains needed. Compiling is the main check. A manual smoke test of reload and of both policy forms would confirm the behaviour is unchanged.